The Robolectric UI tests define the same helper steps several times over. Switching a bottom-navigation tab, answering a confirmation dialog, waiting for a fragment or for the result dialog, and waiting for a toast each live in more than one test file, in slightly different forms. Every suite should share one definition of each step, so the copies stop drifting apart and new tests do not have to import steps from unrelated suites.

Right now the active-cards test file declares top-level extensions on AppTest. `tab(id)` digs HomeFragment out of the child fragment managers with `single()`, and `confirm()` clicks the positive button of the latest AlertDialog. The redeem helpers carry their own `find`/`await`/`resultDialog`/`confirm`, ProfileTest has a private `confirm`, and HomeTest uses `shown`/`waitForShown` from the login package. The same `confirm` body exists in three places, and `tab` in the active test finds HomeFragment without waiting for it. That can break if home is not yet resumed.

I'll move these into AppTest as member functions: `find`, `await`, `tab`, `resultDialog`, `assertDialog`, `confirm`, `waitForToast`, plus `pullToRefresh`. Then every subclass gets them without imports. `tab` will go through `await<HomeFragment>()`, so it waits for home instead of asserting exactly one. `find` will check `isResumed`, not `isAdded && view != null`. A dialog that is being dismissed then stops counting, and the "closed" wait in `resultDialog` depends on that. In this file I drop the local extensions and their imports, including the `assertDialog` import from the check package. The check-package version still needs a look for whether it clashes or should be deleted. The existing tests should keep passing.